The browser has several rough edges. Pressing Enter in the address bar does nothing, so users must tap the Go button. Downloads are saved under the name "." rather than a real file name. Until Go is pressed once, pages load without the progress bar and without in-app link handling. Searches break when the text contains characters like &, # or +, because the query is pasted in as typed. The title bar still shows despite the app asking to hide it. All of this should work from launch, with searches reaching the search page exactly as typed.

At startup, `onCreate` installs `new android.webkit.WebViewClient()`. Inside the button's `onClick`, the simple name `WebViewClient` resolves to the activity's inner class, so progress handling and in-view navigation only start after the first press. Using the simple name at startup too fixes this. The download listener passes "." as the file name to `setDestinationInExternalFilesDir`. `URLUtil.guessFileName(url, contentDisposition, mimetype)` already has everything it needs from the listener's arguments to produce a real name. `requestNoTitleFeature` has an empty body, so calling it does nothing. I'll have it call `supportRequestWindowFeature`. I still need to check that the call happens before the content view is set, or the request won't take effect.

In the fallback branch, `Address = search + tbar` means "&" starts a new parameter, "#" turns the rest into a fragment, and "+" becomes a space. Encoding only `tbar` with `Uri.encode` keeps the `q=` prefix intact and protects all three characters. Encoding the whole address would mangle it. The branches that load URLs as typed are left unchanged.

For Enter, I'll attach a key listener to `ed1` that defers to the activity's `onKey(keyCode, event)`. That method should fire the Go action on Enter key-down and report the event as handled. Other keys should pass through so typing still works.

The tests should pin down:
- Launch loads the start page with the progress bar GONE and no support action bar.
- A query like "cats & dogs #1 c++" comes back unchanged from `getQueryParameter("q")`, with no fragment.
- Enter in the address bar loads the same page as pressing Go.
- An enqueued download carries a real file name rather than ".".